When `buildClosedPath` rotates a closed contour so it starts at its last point, the segment that returns to the start is thrown away and replaced by a straight line. If that segment is a curve, its shape is lost. The rotated path should keep the original segments, including a final curve back to the start, so the outline does not change.

At the moment, `buildClosedPath` walks `this.path` backwards and removes the last `i` items. It then prepends a straight `lineTo(start)` and a `moveTo(point)`, and appends `close()`. In the documented example, the trailing L(0,0) and L(1,1) both disappear, giving M(1,1) L(0,0) L(1,0) Z. The final close stands in for L(1,1), and a plain line stands in for whatever item actually returned to the start. When that item is a curve, the rotated outline differs from the input.

My fix removes only `i - 1` items and keeps the last one removed, which is the trailing item that goes back to the start. That item is prepended right after the move. The example then becomes M(1,1) L(0,0) L(1,0) L(1,1) Z. When the loop removes nothing, a straight `lineTo(start)` is still the default closing item, as before. The doc comment and the inline comment need updating to match. A test should check the rotated sequence for the line example, and one where the closing item is a curve, to confirm the curve comes through unchanged.